The event adapters, including IntelligenceContentAdapter, pass the vlayout linear helper to their base adapter under the opaque name `k` from `com.alibaba.android.vlayout.a`. That is hard to read and ties the code to an unclear package path. They should use vlayout's public, descriptively named linear layout helper instead.

IntelligenceContentAdapter's constructor hands BaseDelegateAdapter a `new k()` imported from `com.alibaba.android.vlayout.a`, together with the row count from intelligenceInfos.size(), the list and view type 0x1007. Nobody reading this can tell what `k` is. The related adapters use the same single-column helper: IntelligenceHeaderAdapter, EventListAdapter and its HeaderAdapter, and LeagueEventAdapter. So `k` is almost certainly the linear layout helper. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that, leaving the count, data and view type as they are.

I'm swapping the name rather than wrapping it or adding a factory in BaseDelegateAdapter. Each adapter builds its own helper, and the public class name is what vlayout users expect. The same cleanup moves ARouter and SmartRefresh calls onto their named APIs in neighbouring files, so those need the same care. A quick check should confirm that the adapter still lays out one row per IntelligenceInfo in a single vertical column.